MainActivity talks to its third-party widgets and the ads consent SDK through methods with unclear single-letter names such as e(), a(), b() and c(). Nobody can tell what these calls do, so the back handling, the consent flow, the tab bar setup and the search listener are hard to review and risky to change. They probably do not match the public APIs the libraries publish, so the activity may not build against them. The activity should use each library's documented method names and behave exactly as it does now.

Right now the activity reaches into three libraries using names I can't read. In onBackPressed it asks searchView.e() and then calls searchView.a(). The consent block checks ConsentInformation.getInstance(...).e(), builds the form with .c().b().a(), and calls consentForm.a() right after assigning the field. The listener overrides a() and b(), and a later method calls consentForm.b() when the form exists. Each NavigationTabBar.Model.Builder sets its label with .a("Latest") and the others. The tab listener overrides a(model, index) to call model.d() and leaves b(...) empty. The MaterialSearchView.OnQueryTextListener overrides a(query), which returns false, and b(query), which starts SearchActivity with the query.

The problem is that these names say nothing, and they probably aren't the names the published libraries expose. Then the @Override annotations would fail and the file wouldn't build. I don't want to wrap the calls in local helpers or add comments beside them. That would keep the unclear calls in place. The simplest fix is to call each documented method by its real name and keep the control flow as it is.

Most of the risk is in the mapping, because the letters are reused with different meanings in different places. On the search view, e() is the "is search open" check and a() closes it. In the query listener, a is the text-change callback that returns false, and b is the submit callback that launches SearchActivity. If I swap those two, every keystroke opens a new search screen. On consentForm, a() right after construction is load(), and b() in the later method is show(). The listener's a() is the loaded callback, the one the comments say shows the form, and b() is the opened callback that only logs. In the builder chain, c() is the personalized-ads option, b() the non-personalized option, and a() the build step. On the tab bar, .a(String) is the title setter, d() hides the badge, and the two listener methods are the start and end tab-selected callbacks. The hide-badge call belongs on the start one. The ConsentInformation check, the one that decides whether the form is built at all or the status is set to PERSONALIZED without asking, is the EEA-or-unknown location check.

Some things must stay exactly as they are. The load call still follows the consentForm assignment, because the loaded listener reaches the form through that field. The null guard before show() also stays. The tiered back handling (search first, then the drawer, then the rate prompt or exit) is unchanged. The log strings and tab titles keep their current text.

Other files probably need attention too. The build dependencies should point at library versions that expose these names. Any other class that calls the same widgets with letter names still needs a look, and so do the other consent listener overrides that I'm not renaming here.

A test should check each behavior through its real method. With the search open, back closes it and doesn't exit. Submitting a query starts SearchActivity with the "query" extra, and typing alone doesn't. For an unknown status inside the EEA-or-unknown case, the form loads and then shows. Otherwise the status becomes PERSONALIZED. The tab bar should show the seven titles in order, and a badge should clear when its tab starts being selected.